The search-page tests affect one another. A test can end while a row is still loading its next page. That load then keeps AsyncTask's serial executor busy, so tests that run later find their own tasks stuck behind it and fail depending on run order. Each test should leave no pending background work behind, so that tests stay independent.

A row's next page runs on AsyncTask's serial executor and waits up to 40 s for Volley's answer. That answer comes back through the main looper. In these tests the looper is paused, and the harness only moves it forward with SearchScreen.run. When a test ends mid-load, Robolectric drops whatever the looper still holds. The answer never arrives, and the 40 s wait is probably counted on the paused clock, so it never runs out either. The executor stays blocked, and every later test's AsyncTask queues behind it.

A fixed sleep or a long run() at teardown would only guess at the needed time. Instead I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the countdown runs only after everything queued before it has finished. I then step the looper in 50 ms slices until the latch opens, stopping after 200 rounds so that a real hang cannot loop forever. Both QueryEntryActivityTest and KeyboardSearchActivityTest call this first thing in tearDown, before the server stops, because the pending answers still need the server. Their tearDown methods must now declare throws Exception. A useful check is a test that leaves a page loading, followed by one whose tasks must still run.